RangeReference has two accessors, getMinRow and getMaxRow, whose names suggest a row span but which actually return the first and last sheet of a 3-D reference. Anyone reading them is misled. The class should expose the sheet span only under names that say so, and the formula reference highlighting should keep working exactly as before.

In FormulaReferenceScanner, two places compare this.rowIndex (or a rowIndex argument) against ref.getMinRow() and ref.getMaxRow(). One is the styled-append path for a CellRefNode on a non-multi-sheet ref. The other is isInRange. In RangeReference those accessors only forward to getSheetFrom and getSheetTo. So the check is really about the sheet span, and the names hide that. I am dropping the aliases from RangeReference along with the doc line describing them. Then I point both call sites directly at getSheetFrom and getSheetTo. Since the old methods just delegated, behaviour stays identical: both bounds are still inclusive, and the multi-sheet branch is untouched.

Once the aliases are gone, every remaining caller of getMinRow or getMaxRow on a RangeReference will fail to compile. I still need to search the project for them rather than assume there are none. A test should confirm the coloring still works. It should check that a reference whose span includes rowIndex gets its palette color, and that one just outside either bound falls to the other branch.